When an episode finishes, the player ignores the user's own queue. It goes straight to the next episode in the series via autoplay, or it stops. The first episode the user queued should play next and then leave the queue. The "play next automatically" setting should be honoured: when it is off, playback simply ends. Without this the queue feature is half useful.

Today RadioPlayer's nextToPlay returns the next playlist item when a playlist is active. Otherwise it returns playable's nextMediaId, but only when autoPlayEnabled is set and the media is not live. The player never consults MyQueueRepository or the settings. I'll inject both into RadioPlayer and update the Koin module to pass the two extra dependencies. When there is no playlist, nextToPlay will return null if getPlayNextAutomaticallyFlow is false. Otherwise it picks the first queue entry whose mediaId differs from the current one, and falls back to the series autoplay. I skip the current mediaId so that an episode that is queued and also playing doesn't pick itself as next. In the code path that starts the next item, I'll remove the matching entry from the queue by index. Removing it only when it actually starts avoids dropping items just because we looked ahead, for example for next-in-queue metadata. Playlist behaviour stays the same.

The UI test should queue one episode and play another near its end. It then waits until the queued one is current and playing, and asserts the queue is empty. Next it turns the setting off, queues the other episode and plays near its end. It asserts the play state becomes finished and the current media stays unchanged.